The challenge details screen still imports an opaque `fo.c_2` type for its subscription field, and it takes `Refreshable2` from `app.programs3`, while sibling fragments take it from other packages. The screen should use the proper RxJava disposable type and the shared `Refreshable2`, so the code is readable and consistent.

Right now ChallengeDetailsFragment keeps its `subscription` field typed as `c_2`, imported from `fo`. That name is unclear. The way it is used across the sibling fragments shows it behaves as an Rx disposable handle: it is returned from `subscribe` and `subscribeWith`, and those fragments are moving it to `io.reactivex.disposables.Disposable`. This fragment also imports `Refreshable2` from `app.programs3`. The discussion and edit fragments import it from `app.ui`, and the period fragment imports it from `common`. All of them are converging on `refresh.Refreshable2`.

I'm switching this file to `io.reactivex.disposables.Disposable` and `refresh.Refreshable2` so it matches the other fragments. Only the types change: the field's name and role stay as they are. Anything in this file that calls methods on `subscription` or implements `Refreshable2` probably still compiles, but whatever methods it relies on need a check against the new types. The main check is that the project compiles and that the challenge screen still loads and refreshes its tabs.